The presenter code names its JSON request bodies and related locals vaguely or misleadingly: `object`, `obj`, `js`, `reqBody2`, `wallpaper` for a credit-history entry, `strName` for a colour, `x` for an ad index. Readers have to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

In the friend-list call, the presenter fills a JSONObject called `object` with `token` and `uniqueId`. It serializes it into a JSON RequestBody for `getFriendList`. The name says nothing about the object's role. The other presenters have the same problem with their own names: `obj`, `js`, `reqBody2`. I want one name across all of them, `request` for the JSON payload and `requestBody` where the body is held in a variable. Then every API call reads the same way. I'm not adding a shared builder helper, because the key sets differ per endpoint, and that would be a bigger change than a rename.

Only local names change here. The keys passed to `put`, the media type, and the callback wiring stay the same, so the server still receives the same payload. The other files get the same treatment, for example `history`, `color` and `adIndex`. I need to check for shadowing. In particular, no inner scope or callback in this method may already use `request` as a name. A build plus the existing flows will confirm it. A test would only need to pin that the serialized body still carries `token` and `uniqueId`.